When a merchant types a minimum order amount that is not a number (for example "二十元") on the delivery price screen and confirms, it is unclear whether the bad value gets sent. The merchant should see "输入有误", stay on the screen, and nothing should be saved.

The settings tests already check that an invalid delivery range keeps its screen open and leaves deliveryScope unset on the merchant. The minimum-order screen, DeliveryPriceActivity, has no such check. Its field beginSendMoney takes free text, so a value like "二十元" can reach the confirm handler on pay_price_confirm. Whether that handler parses the input and rejects it still needs a look. If it doesn't, I fix the handler so that unparseable input shows the "输入有误" toast and returns before any request goes out.

The test starts the activity with deliveryBegin at "20" and types the non-numeric text. It clicks confirm and asserts the latest toast is "输入有误". Then it answers all pending requests, so that any request the activity did send would have been applied. After that it asserts the activity is not finishing and the merchant has no deliveryBegin. It imports ShadowToast for the toast check and follows the pattern of the range test.